The confirmation dialog can show only a message and buttons. It has no title, so callers that need a headed prompt cannot get one. Callers written in a different dialog-builder style, one that expects title, content, positive-colour and negative-colour options, cannot use this builder without being rewritten. The dialog should accept an optional title string resource, and its builder should accept those alternative option names so existing call sites keep working.

Today ConfirmDialog builds an AlertDialog in onCreateDialog. It sets a message from either the `message` text or `messageRes`, and then adds its own content layout and buttons. Nothing ever calls setTitle. The nested Builder copies message, messageRes, the button texts and the listeners onto the fragment in build(). I am adding a `titleRes` field to both the fragment and the builder, with 0 meaning "no title". That matches how `messageRes` already treats 0. onCreateDialog will call builder.setTitle only when titleRes is non-zero, so dialogs that never set a title look exactly as they do now. build() must copy titleRes across, or the value set on the builder is silently lost.

For the alternative call style I am adding `title(res)` and `content(res)`, where content is just another way to set messageRes. I am also adding `positiveColor` and `negativeColor` as properties that read and write confirmTextColor and cancelTextColor. Storing the colours twice could let the two copies drift apart, so delegating keeps a single source of truth. Because the new properties are plain Kotlin properties rather than @JvmField, Java callers will probably reach them through getters and setters, and that is worth checking at the call sites that move over. A test should check that a built dialog with a title resource shows that title and one without shows none. It should also check that content() and the colour aliases end up on the same fields as the existing setters.